In the gallery adapter's bindView, the cursor column indices are held in variables called columnIndex and columnIndex2, which say nothing about which column each one points to. Give them names that tell the _ID column from the DATA column, so the code is easier to read and harder to misuse. Behaviour must not change.

bindView looks up two column indices. One is for MediaStore.Images.Media._ID, which gives the id used to build the content Uri. The other is for ImageColumns.DATA, which gives the file path. That path is what goes into the thumbnail tag and selections, as the nearby comment notes. Because the names are columnIndex and columnIndex2, a reader has to trace back to the lookup to know which is which, and the two are easy to swap when reading the long id or the path string. I'll rename them to idColumn and dataColumn and update their uses in getLong and getString. This is a pure rename with no change to logic.

ZoomImageView has the same problem with a float called t that really holds the fit scale. It gets renamed to fitScale in both places it appears, and its comment is updated to match. No new tests are needed. The existing behaviour of building the id-based Uri and tagging the holder's thumbnail with the path should stay as it is.